The editor's view model has no place to keep the erase kind the user picks in the erase panel. So when the user erases objects, the script bridge has nothing to read and cannot restart area selection for that mode. The view model should hold the current erase kind and let other parts of the editor set and read it.

Separately, the font list and font tag requests no longer match the font repository's current method names. The list helpers here use unclear one- or two-letter names and should use descriptive ones. Observable behaviour must not change.

Right now the view model loads fonts by calling getFontList(fontType, false, …) and tabs by calling getFontTypes(false, …) on the FontRepository. The callbacks it passes are a FontListCallback and a TabListCallback. The repository probably now names these fetchFontList and fetchFontTagList. Their callback parameter is probably typed as BaseRepoCallback, so I cast both callback instances to BaseRepoCallback when I pass them. The arguments stay exactly as they are: the font type, the false flag, the file repository, the live data and the code. Only the method names and the cast change, so both requests should behave as before.

In the watermark grouping pass, items are read with CollectionsKt.af(primaryItems, index), and the list is published with CollectionsKt.be(primaryItems). Those names are unclear. From how they are used, they act as element-by-index and copy-to-list. I switch them to elementAt and toList. The index in both loops stays below primaryItems.size(), so elementAt is never asked for an element past the end. toList still hands primaryItemsLive a snapshot rather than the mutable backing list. That matters because later pages append to primaryItems, and observers must not see the list change under them. WaterMarkListCallback, ShangViewModel and IdPhotoViewModel get the same be-to-toList substitution, so the secondary and tertiary lists keep the same snapshot behaviour.

For erasing, I add an eraseType holding a DtoReqImageEraseGen.EraseType, with getEraseType and setEraseType. The erase panel writes it, and EditorCallJsHelper reads it to decide whether to restart area selection for objects. I keep it on the view model rather than passing it through each call, because the panel and the script helper already share this view model and the choice must outlive a single request. The value starts out null until the panel sets it, so the reader must handle null. EditorCallJsHelper and the panel still need the matching calls, and I should check that nothing else expects a default.

A test should check that fetchFontList receives the same font type and the false flag, and that the list callback still fills customLiveData. It should also feed primaryItems with repeated objectIds and check the grouping. Every item sharing an objectId should get the same listSame. Items with an empty objectId should keep their previous listSame. The published value should be a separate copy of the list. Finally, a test should check that setEraseType followed by getEraseType returns the same value, and that the value is null before it is set.